The trouble items dialog fragment refers to its string and layout resources through the nested classes R$string and R$layout, which it imports one by one. Every other screen goes through the package's R class. This file should do the same, so it follows the project's usual pattern and builds like the rest.

Right now the fragment imports com.lorvirio.alarmmobile.android.R$layout and R$string as if they were top-level classes. It uses R$string.card_issues_issues as the dialog title in getTitleStringResId and R$layout.trouble_item_row when the adapter inflates a row in onCreateViewHolder. The `$` form is the binary name of a nested class, not the name Java source should use. The neighbouring fragments and adapters all import the single R class and write R.string and R.layout. Bringing this file into line means swapping the two imports for one import of R and qualifying both references through it.

Nothing about behaviour should change. The resource ids are the same, and the inflate call still passes false for attachToRoot because the RecyclerView adds the row view itself. I should search the rest of the project for any other R$ references that need the same treatment. The check is mainly that the file compiles. The dialog should still show the card_issues_issues title and render trouble_item_row rows.